The offline Realm model classes implement storage interfaces through cryptic short names: interfaces like Aa, accessors like x(), B(), a() and b(). Setters are told apart only by argument type, so null calls need casts, and a wrong cast or a changed field type can quietly call the wrong accessor. OfflineCatalog, like its sibling models, should implement the interface and accessors under names that say which field they read or write, with the same behaviour as today.

Today OfflineCatalog implements io.realm.Aa. getCategories() returns x() and getItems() returns B(). The constructor clears both lists with b((RealmList<GuideCategory>)null) and a((RealmList<OfflineItem>)null). The only thing tying b to categories and a to items is the field each override assigns. GuideContent has the same layout and needs a doc note just to warn that a sets items and b sets categories. OfflineItem has overloads that clash as soon as a field type changes. The cause is the naming itself. The interface methods should carry the field name, using the realmGet$field / realmSet$field convention that GuideCategory already uses for id and lang. I'll switch to the per-class proxy interface pl_belrador_app_controllers_offline_model2_OfflineCatalogRealmProxyInterface and rename x, b, B and a to realmGet$categories, realmSet$categories, realmGet$items and realmSet$items. Adding clearer wrappers over the short names would still leave the overload trap in place.

Behaviour has to stay the same: both lists start null after realm$injectObjectContext, and the getters return the fields directly. The casts in the constructor are probably no longer needed, but I'll keep them so the change stays small. The old comment about casts picking overloads of b and a will be stale and should be reworded later. This has to land together with OfflineItem, GuideContent, GuideCategory and whatever the proxy interfaces declare, since a partial rename won't compile. A test should check that a new OfflineCatalog returns null from both getters, and that each setter only affects its own getter.